The test driver cannot exercise the app's idle lock or a real cold start. A driven session has no way to send the app to the background for a stretch of phone time and bring it back. Today "restart" only ends the activities. The app's in-memory process state (singletons and static caches, Application setup) survives it, so a restart does not look like the phone killing and relaunching the app. We want a step that leaves the app for a given number of milliseconds, and a restart that behaves like a fresh process whose stored data is kept.

Right now the AppDriver constructor calls IdleLockTask.getInstance().reset(). It then nulls every static, non-final, non-enum field of TeamsIDApplication, TeamsDatabase, DatabaseHelper, IdleLockTask and SortOrderSettings, so each test starts as a fresh phone. restart() finishes every entry on the stack, clears the stack and the outside list, resets ShadowDialog and calls launch(). Nothing in that touches process state. After a restart the singletons still hold the old session, so a test like "trusted device asks for no code at the next sign-in" would not be exercising a cold start at all. InstallationId probably keeps a static cache too. If it does, it should be wiped along with the rest.

I'll pull the static-clearing loop out of the constructor into its own clearProcess() method, add InstallationId to the class list, and call it from restart(). Clearing statics alone leaves the Application object without its setup, so restart() also sets googleApiClient back to null and calls app.onCreate() again before launching. Whether onCreate re-runs cleanly a second time still needs a look. Replacing the Application instance under Robolectric would be far more invasive.

For the idle lock I'll add an "away:MS" step. It pauses and stops the top activity's controller, idles the main looper for that many milliseconds, then restarts and resumes it. IdleLockTask reads System.currentTimeMillis, so idling the looper only moves its clock if the class is instrumented. Any test using "away" has to carry @Config(instrumentedPackages = …IdleLockTask), and the StartApp runner needs the same. A test should pin down that with a 1-minute timeout, being away 30000 ms stays on the home screen. Another 31000 ms should land on the password prompt. The right password should return home, and a wrong one should show "Password incorrect" and go to sign-in.